In SuppressedExceptions, the loop that looks up Throwable's addSuppressed(Throwable) method keeps its per-candidate result in a boolean called just "flag". The name says nothing about what is being tested, so the lookup is harder to read and review. The variable should be named for what it means, with no change in behaviour.

The code gets Throwable.class.getMethods() and walks the array. For each candidate named "addSuppressed" it sets a boolean to whether ArraysKt.singleOrNull(parameterTypes) equals Throwable.class. For any other name it sets the boolean to false. When the boolean is true it stores the candidate in addSuppressed and breaks. The boolean really answers one question: does this addSuppressed overload take exactly one Throwable parameter? "flag" hides that, and a reader has to trace both branches to find out.

I am renaming it to takesOneThrowable and using that name everywhere: the declaration, both assignments and the if test. I am not restructuring the loop, for example by folding the check into one expression or using a filter, because this is purely a readability change and the control flow should stay as it is. Behaviour is unchanged, so existing tests of the lookup should pass as they do now. No other code refers to this local.